When a task report is 200000 characters or more, the report frame is never shown and the user is only asked whether to export it. If they decline, the report stays registered as open. The Task manager then keeps treating it as open instead of letting it be opened again. Declining should release the editor just as accepting does.

For reports of 200000 characters or more, the container skips the frame and asks through MessageBox.Confirm.showResult whether to export the HTML. cleanup() runs only inside the branch where the user accepts and ReportUtil.exportToHTMLFile is called. If the user cancels, nothing releases the editor from the mediator. The frame never appears, so its window listener probably never fires a close that would clean up either. TaskManagerMediator.taskReportEditorOpenedForEdit then keeps answering true for that result, so the report can't be reopened.

The fix is to call cleanup() after the confirm block, whatever the answer. Guarding the cancel path separately would duplicate the call for no gain. I'll widen the comment to say the editor leaves the mediator either way. The window listener is still registered afterwards; it probably needs a look, but the frame is never run on this path. The test should build a report over the limit, answer the prompt with Cancel, and assert that taskReportEditorOpenedForEdit is false.